The camera screen has three faults. Photos taken twelve hours apart can get the same file name and overwrite each other. Releasing filter thumbnails frees bitmaps that filter cells are still showing. Saving a photo leaves the beauty and lookup seekbars adjusting the save's filters instead of the live preview's. All three should behave correctly.

In takePhoto the name pattern "yyMMddhhmmss" uses a 12-hour hour. A morning shot and an evening shot at the same clock time get the same name, so the later one overwrites the earlier. Switching to HH makes the hour unique across the day. In releaseThumbnails the bitmaps are recycled while views in vFilterBox may still draw them. Emptying that box first means no cell points at a recycled bitmap.

The off-screen save path calls createFilterChain. It probably assigns beautyFilter and lookupFilter as a side effect, so afterwards the seekbars act on the save's filters and the preview stops responding. I could split createFilterChain so it does not touch the fields, but it is shared with the preview. Saving the two references before the call and restoring them after is the smallest fix. A test should check that a seekbar still changes the preview after a photo is taken, and that two photos taken twelve hours apart get different names.